Several test classes each build the main screen themselves: HomeTest, CheckInTest, ProfileTest and ReservationTest. They allow location, set up MainActivity and wait for the home rooms in slightly different ways. The copies drift, so some tests wait on the wrong signal or do not wait at all. All of these tests should open the main screen the same way, through one helper shared by every test class.

Today HomeTest has a private main() that grants location and builds MainActivity through Robolectric. It keeps the ActivityController in a field so one test can pause and stop it before opening the screen again. It then waits until either the fragment_home_ll_tv_2 text is non-empty or fragment_home_rl_1 is visible, which covers both the room state and the empty state. CheckInTest waits only on the text view, so on an empty home it probably never finishes. ReservationTest waits on the reservation link being shown, and ProfileTest waits only for the version request after turning to its Mine page.

I'll move HomeTest's version, with both wait conditions, into the AppTest base as a protected main(). The controller becomes a protected field, mainScreen, so the location-retry test can still call pause().stop() on it. A static helper would lose that controller. The shared version casts to TextView directly because HomeTest's text() helper is not available in the base. The private copies go away. Each test should still reach its screen the same way as before, and the retry test should still see the weather request fire twice.